SecondaryLambdas exposes its shared composable lambdas as slot01 through slot27. From a name alone, nobody can tell what a slot draws, and callers such as TitledScaffold and the prescription delete dialog in PrescriptionDetailScreen use names that do not match the content each field holds. Each field should be named after its content instance, and every caller should use that name, so reviewers can see what is drawn where.

Each SecondaryLambdas field pairs a fixed integer key with one content instance: a FixedContent (the class formerly called DetailLambdaSlots), a FixedScopedContent or an IconAndLabelLambdas. Naming each field after that instance gives a label people can check against the source. Other parts of the code are going the same way, for example PrescriptionLambdas.slot06 becoming addAction. In this file, TitledScaffold falls back to SecondaryLambdas.emptyContent when defaults bit 4 marks content as omitted, and the comment above it gives the same name. The delete-confirmation dialog in PrescriptionDetailScreen passes deleteDialogTitle and deleteDialogText. Neither set matches the naming scheme. Under the new names, the fallback becomes emptyAction and the dialog passes confirmDeletePrescriptionText and deletePhotoText.

The names are labels only, because FixedContent's index decides what is drawn. So I move only the references and the comment. The keys, the $dirty value of 384 and the argument order to K.k1_2.a stay as they are. The name deletePhotoText on a prescription dialog looks odd. I keep the instance's name rather than make one up, but whether that content suits this dialog still needs a look. A check should render the scaffold with content omitted, and the delete dialog, and confirm that both look the same as before.